Two problems in the game-folder screen. First, a game library that the user puts in the chosen game folder is ignored: unless the app already holds its own copy, the folder check always says the library is missing, even when one is sitting right there. The app's own copy should still win, but the folder's copy should be found and checked when the app has none. Second, when syncing mods, a file that fails to copy is silently skipped and the mod is treated as fully copied, so the gap never heals. A partial copy should be retried on the next sync.

Right now the scan over the chosen folder skips every name ending in ".so" before it reaches the check that compares against LIBRARY or a "_native.so" name. So found[2] is never filled from the folder. After the loop, found[2] is overwritten anyway: it becomes the file under getFilesDir() if that is a file, otherwise null. The folder's library is thrown away twice. That is why the refusal always says the library is missing unless the app carries its own.

I want the early skip to let through exactly the names the next condition cares about. Those are LIBRARY itself and any "_native.so". Other .so files still go. Then after the loop the bundled copy still takes precedence, but when it is absent found[2] keeps whatever the loop picked, and is null only if neither exists. The existing comment already says that with several candidates the choice can vary, and I keep that. The later check then runs on the folder's file, so a file that is not really a library is refused for that reason instead of as missing. A test should write a junk "libmh4u_code_native.so" into the chosen folder while the app has no copy, and expect the "is not an Android (arm64) library" refusal rather than the missing one.

For mods, the sync compares a signature against the recorded one and recopies into a ".sync" staging folder, then renames it over the copy. copyTree returns nothing and swallows every exception, so a failed file leaves a partial tree that is recorded as current. I make copyTree return a boolean. For a file it returns true after the stream loop and false from the catch. For a folder it ANDs the results of its children, without stopping early, so the rest is still copied. The caller sets sign to an empty string when the copy is partial. That empty value probably gets recorded afterwards, so next time it will not equal the real signature and the mod is copied again. I still need to confirm that the stored value is the one in sign at that point.

I keep the rename and the delete of the old copy as they are. A partial copy is still better than none for this run. The only change is that it is no longer mistaken for a complete one.